When `addOrGetExisting` finds an entry that is already cached, the caller becomes a second holder of it. Today that second hold is not counted, so the first holder's `decrementReferenceCount` lets the entry expire even though the second holder still expects it cached.

Right now `addOrGetExisting` takes the existing entry out of `_cache` and puts it back with a fresh `SerializableCacheItemPolicy` built from the caller's policy, which restarts its expiration. Its own comment says the reference count is not incremented. So two holders share one count, and the first `decrementReferenceCount` is enough for the timer sweep to expire the entry. I want the existing-hit path to increment `entry.referenceCount` and the comment to say so. While I'm in this code, `isExpired` calls `setTime` on a null `absoluteExpiration` when a policy has neither an absolute nor a positive sliding expiration. I'll have it return false in that case, and `tryEvictLRU` will treat a null expiration as `INFINITE_ABSOLUTE_EXPIRATION` so such an entry is evicted last.

The test should add with a 200 ms absolute expiry, then call `addOrGetExisting` with a different value and confirm it returns the original "v". After one decrement and a 600 ms wait the key must still be there. After the second decrement and another wait it must be gone.